The overrides of `onTextChanged` and `onTextContextMenuItem` in the verification code edit field use opaque parameter names like `i`, `i2` and `i3`. This makes the paste-interception logic hard to read and review. The parameters should carry meaningful names that match the framework's own signatures, with no change in behavior.

Right now `onTextChanged` takes `(charSequence, i, i2, i3)` and only forwards them to the superclass. `onTextContextMenuItem` takes `i`, compares it with `android.R.id.paste` and otherwise falls back to `super.onTextContextMenuItem(i)`. Nothing is broken. The names just hide what each argument is, and the paste path already carries explanatory comments that the bare `i` works against.

I'll rename them to `text`, `start`, `lengthBefore`, `lengthAfter` and `id`, matching the TextView signatures, and update every use inside the bodies. That covers the paste comparison and the fallback super call. I won't restructure the logic: the `pasteUserCode` flag, the listener check and the return paths stay as they are. Since these are overrides, the renames don't affect callers. Other helper names in the class and its collaborators probably deserve the same treatment, and I'll check those separately. No behavior changes, so existing tests of paste handling should pass untouched. A test could still confirm that paste returns true when consumed and that non-paste ids reach the superclass.